The read-aloud feature on article and status screens relies on callers reaching straight into the shared text-to-speech helper's fields: its readiness flag, its UK-voice flag and the raw engine object. Each screen does its own null checks before setting a progress listener or the speech rate, then releases the engine itself. This is fragile and repeated across screens. It should be possible to move the helper to a proper home and have screens ask it whether speech is ready and tell it what to do, while read-aloud, free-reading limits and speed changes behave as before.

Right now NewsDetailWebviewActivity, ReadStatusDetailActivity, ListenAndSpeakActivity and BottomSheetSettingsFragment read TextToSpeechManager.getInstance().ready directly. Where they need the engine, they pull out manager.tts, check it for null and then call setOnUtteranceProgressListener or setSpeechRate on it. On destroy they call release(false). ListenAndSpeakActivity also reads useUk to decide whether the UK speaker shows. Every caller depends on the manager's internal state, and the null-check logic is copied in each place.

I am moving the manager to app.favorites and giving it accessors: isReady(), isUkAvailable(), setProgressListener(...), setSpeechRate2(...) and shutdown(false). The null check on the engine moves inside the manager, so callers no longer touch TextToSpeech. I considered keeping the fields and only changing the import. That would leave the same duplicated guards in place and keep the fields public, so I prefer methods. The name setSpeechRate2 is a little awkward; I keep it so it doesn't clash with an existing setter that may mean something else, which I still need to confirm. shutdown(false) should do what release(false) did, and I need to check that the boolean keeps the same meaning.

The edge cases are the same ones the callers handled before. The engine may be null when a listener or rate is set, and those calls must stay silent no-ops. isReady() must return false until initialisation finishes, so the voice button stays hidden and ttsDisabled and isTtsUnavailable still get set. Shutting down on every activity destroy must not break a later screen that starts speech again. Other callers of the old unnamed class probably exist, so I need to search for every use of .ready, .useUk, .tts and release(.

For tests, ReadingJobsTest gets read-aloud cases. With English voices available and the voice notice already seen, the voice button on a no-audio article is visible, and a tap speaks the article text. The test reads the engine from the private tts field by reflection, so that field name must stay as it is. A second case covers a free user who has used up free_text_to_speech_num while a rewarded ad is loaded: nothing is spoken in that case.